The H5 pre-exercise screen shows a loading indicator that differs from the rest of the app, because it still uses the older loading dialog from the view package. It should use the project's shared loading dialog so the experience is consistent and the old component can be retired.

Right now H5PreExerciseActivity lazily builds a CommonLoadingDialog from com.brararel.view and keeps it in loadingDialog. The shared dialog in com.brararel.util, LoadingDialog, is probably the one the rest of the app settles on. So this screen is the odd one out. Switching the import and the lazy property type is the smallest fix. I am not wrapping or aliasing the old class, because that would keep two dialog types alive and not retire anything.

The risk is in how loadingDialog is used further down the activity, probably through show and dismiss calls. I need to check that LoadingDialog takes an Activity in its constructor and offers the same methods, and adjust any call that differs. Other places that import CommonLoadingDialog still need a look before the old class can be deleted. To test it, I open the screen and make sure the dialog shows while content loads, goes away afterwards, and does not leak when the activity finishes.